ProgressStore keeps its Intercom token registrar under a Firebase use-case name and calls it as if it were a bare function, so readers can't easily tell what the dependency is or what the call does. Align its naming and call with the registrar it actually uses.

Today ProgressStore takes an IntercomTokenRegistrar but stores it as firebaseTokenUseCase and calls it through the invoke operator with 1190011 and true. It chains Action.Idle after that Completable and subscribes on the io scheduler. The reducer returns the state unchanged for every action. The field name hides the real type, and the bare call hides which operation runs. Nearby code is being cleaned up the same way: the DI creators now pass their dependencies under clearer parameter names.

I'm renaming the field to intercomTokenRegistrar and calling refreshInstance(1190011, true) by name. Arguments, chaining and scheduler stay the same. I still need to check that IntercomTokenRegistrar has refreshInstance with that signature, returning a Completable, and whether its invoke operator is still used elsewhere. MessagingService, for instance, holds the registrar as registerFirebaseTokenUseCase. Any code that builds ProgressStore with a named argument has to follow the new parameter name. A test should pin down that the triggering action causes exactly one refreshInstance(1190011, true) call, then emits Idle, and leaves the state as it was.